AiPrefs exposes the summary and translation language codes only through Java-style getter and setter methods. Kotlin callers such as SettingsViewModel have to call getSummaryLangCode/setSummaryLangCode and the translate equivalents instead of reading and assigning them as plain properties. We want that idiomatic Kotlin property access, with persistence unchanged.

SettingsViewModel seeds _summaryLang and _translateLang once from aiPrefs.getSummaryLangCode() and aiPrefs.getTranslateLangCode(). Its setters write through setSummaryLangCode/setTranslateLangCode before publishing the new value to the StateFlow. AiPrefs is probably being reshaped so these two values become mutable Kotlin properties with custom get/set that hit the underlying storage. Once that happens, the explicit accessor calls here no longer compile, or at least read oddly. I switch the reads to aiPrefs.summaryLangCode and aiPrefs.translateLangCode and the writes to plain assignments.

The ordering has to stay exactly as it is: persist first, then set the flow value. That way a throwing write still leaves the state on the previous code, as the existing comment says. The read-once behaviour documented above the fields also stays. Any other callers of the old accessors in the project still need a look, since they change along with this. A test should confirm that the initial flow values come from prefs and that setSummaryLang/setTranslateLang both persist and publish the code. It should also confirm that a failing write leaves the flow unchanged.